The same read-the-whole-stream-as-UTF-8-and-close loop is copied into ServerConnection, ChangeManager, EntryManager, OpenStoreTask and SnapshotManager. Some callers even reach into ServerConnection for it. The copies differ only in buffer size and in how they decode. I want a single shared routine so the behaviour stays consistent and there is one place to maintain.

Right now ServerConnection.readBody, ChangeManager.readAll, EntryManager.readBody, OpenStoreTask.readText and an inline loop in SnapshotManager all do the same thing. Each reads into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream. Buffers are 1024, 4096 or 8192 bytes, and some decode with toString("UTF-8") while others use new String(..., StandardCharsets.UTF_8). ApiClient and PairingCheckTask borrow ServerConnection's static readBody, which ties them to an unrelated class. I'll put one package-private static readText(InputStream) in Utils, since Utils already holds generic helpers. It closes the stream in a finally block, as the copies do. I'm taking an InputStream rather than a File so HTTP and file callers share it. OpenStoreTask then wraps the file in new FileInputStream(file).

Every caller has to switch to Utils.readText, and the imports that are no longer used go away in each file. SnapshotManager's try-with-resources already closed the stream, so moving the close inside the helper changes nothing there. A test should check that multi-byte UTF-8 input survives a 4096-byte buffer boundary. It should also cover empty input, and confirm that the stream gets closed even when a read throws.